The service classes refer to RxJava, Retrofit, OkHttp and Dagger types only through opaque short names such as d_2, e_2 and method names like f, d and e. That makes the code hard to read and maintain. These classes should use the libraries' real type and method names, with behaviour unchanged.

UserResponseConsumer implements d_2 over e_2<UserInformation>. Its method f reads response.d() and shows the notification through FcmService.showMessage only when that value is non-null and its e() check passes. Otherwise the message is dropped. Judging from the other service files, d_2 is RxJava's Consumer and e_2 is Retrofit's rxjava2 Result. So d() is probably response(), which returns the HTTP response, and e() is isSuccessful. I'll switch the imports to io.reactivex.functions.Consumer and retrofit2.adapter.rxjava2.Result, rename f to accept, and reword the KDoc to say "HTTP response is present and successful."

The logic stays the same. A Result carrying an error yields a null response(), so the message is still dropped. A present but unsuccessful response is also dropped.

The same renaming has to happen in the sibling files so that the types line up. ErrorIgnoringConsumer becomes Consumer<Throwable>. FcmService moves to OkHttp and Dagger's AndroidInjection. DownloadReceiver moves to Completable and DaggerBroadcastReceiver. A test should pin down three cases. A successful response shows the message. A non-successful response does not. A Result with a null response does not.